The developer options screen (DevOptionsFragment) has no working view model. Its HomeViewModel in the devtools package refers to helpers and members whose names are unclear and that probably no longer match the project's current APIs. These include short LiveData calls such as n and f, an odd travel-mode path, appContext, and outdated names on the delivery-address, restaurant and controller services. The class needs to build against today's services and LiveData types. It also needs to be available to the fragment through dependency injection, so the developer tools can be used again for clearing data, mocking curbside tracking and checking loyalty state.

This view model drives the developer tools. It can delete delivery addresses, clear or report non-Olo restaurants, seed loyalty points, request an advanced order time, mock curbside tracking through the Radar service, fire navigation and sheet events, and wipe Braze data. It writes most LiveData through a call named n and reads through one named f. It refers to a travel mode as He.a_2.k_2.CAR. It uses appContext, and it calls services by names such as nonOloRestaurants, showTrackingMapEvent, addressId and shouldTriggerUpdateEvent. I can't tie those names to anything clear in the current APIs, so I'm treating them as the reason the class doesn't fit the codebase.

For the LiveData writes I want the standard API, and which one depends on the thread. clearNonOloRestaurants posts its message from inside viewModelScope.launch(dispatcherProvider.io), so that one must use postValue. reportNonOloRestaurants, setTime, reloadScreen, showSheet, triggerNavigate, clearSelection and toggleLoyaltyExpanded probably run on the main thread from UI callbacks, so assigning value directly is fine there. The loyalty-state emission is inside a plain viewModelScope.launch, which runs on main, so setValue is fine there as well. Reads become value. The event type will come from app.navigation.SingleLiveEvent, imported under the alias LiveEvent, so the field declarations can stay as they are. The travel mode becomes Radar.RadarRouteMode, imported under the alias TravelMode.

On the services side, the restaurant list comes from getNonOloRestaurants(). deleteDeliveryAddress takes id and applicationScoped. The tracking pair goes to normerioController.recentOrderCheck, still through postValueSafely. Both the loyalty formatters and Braze.wipeData take context instead of appContext. I still need to confirm that context is what the class actually holds, whether from its constructor or from BaseViewModel, and that recentOrderCheck really accepts a Pair of profile and order. If it doesn't, that call is the wrong fit.

The behaviour should stay the same. An empty restaurant list still produces the sandbox hint. A blank basket GUID still short-circuits setTime with its message. Otherwise the time picker still receives a callback that calls applyAdvancedOrderTime. toggleLoyaltyExpanded still flips the flag and loads state only when the previous value was false, and its non-null assertion relies on the flag starting as false. The loyalty block still pauses 50 ms and uses a target of 350, and the address deletes still run in their own launched coroutines. I'm deliberately not redesigning threading or error handling here.

Outside this file, the class has to be registered so DevOptionsFragment can obtain it. I'll add a viewModel entry for app.devtools.HomeViewModel to the app module, next to the existing app.home.HomeViewModel. It gets androidApplication() plus seven get() calls. That count has to match the constructor exactly, so I'll check it parameter by parameter against the dependencies the class uses. Both classes share the simple name HomeViewModel, so the registration must use the fully qualified name to avoid resolving the wrong one.

Tests should cover the following. reportNonOloRestaurants emits the sandbox text for an empty list and the joined names otherwise, with the id used when a name is missing. setTime with a blank GUID emits the skip message and no picker event. toggleLoyaltyExpanded alternates and triggers loading only on open. With progress at 123, the body reflects 227 points remaining. clearNonOloRestaurants delivers its message after clearing when run on a test IO dispatcher. A Koin module check should also confirm that both HomeViewModel registrations resolve.